Several slide and placeholder helpers in PresentationBuilder have names that hide what they do. The method that writes a slide's "show" attribute is named as if it set a background colour. Its boolean parameters and those of the master-shapes toggle, the placeholder comparison and the slide-effect animation cancel methods are just "b" and "b2". The placeholder comparison calls its second element a timing element. Callers cannot tell what true means. I want names that say what each method and argument does, with behaviour unchanged.

Today setBackgroundColorImpl never touches a colour. It turns its boolean into the negated bool value and writes that to the "show" attribute on the slide part's endMarker. A true argument therefore marks the slide as not shown. setShowMasterShapes works the same way on "showMasterSp". In isSamePlaceholder, the "type" attributes of two elements are compared with CurrencyData.equalsIgnoreCase3. Later the "idx" values are compared too, but only when the third boolean is set and both idx values are non-null. Nothing about the second element is timing-specific, so that name misleads.

I am renaming rather than restructuring. I will call the first method setSlideHidden with a hidden parameter, because true hides the slide. The master-shapes parameter becomes hide, since true writes showMasterSp as false. In isSamePlaceholder the parameters become otherElement and compareIdx. I could instead flip the booleans so the names read positively, but that would change every call site's meaning. A pure rename keeps the logic identical.

Other code has to follow. PlaceholderContainer calls the old method name and must switch to setSlideHidden. It passes a variable named visible into a parameter that now reads as hidden, and that pairing still needs a look. The cancelAnimation overrides in PathSlideEffect and QuadPathSlideEffect get reposition and doTransition in place of b and b2, and view for the long frame-view name. A test should pin that setSlideHidden(true) writes show as false, and that setShowMasterShapes(true) writes showMasterSp as false. It should also check that isSamePlaceholder ignores idx when compareIdx is false or either idx is null.